Chat bubbles for leave-approval messages sometimes show the wrong status icon, a stale status text, or another person's contact details after scrolling. Recycled rows keep leftover content from the message they showed before. Each bubble should show only its own message's state, icon and contact, with nothing left over from earlier rows.

This view holder is recycled by the list, and its bind logic writes some views only conditionally. On the receive side, receiveStateIcon gets an image only when leaveStateStringIcon > 0. Otherwise the icon from a previously bound message stays visible. The send side has the same gap for sendStateIcon. sendLeaveState is updated only when stateString is non-empty, so an empty state leaves the old text in place. Further down, imContact is looked up only when imTarUserName is non-empty. If it is a field, which the missing local declaration suggests, it probably keeps the previous row's contact, and the imContact != null branch then works with the wrong person.

The fix is to give every conditional write an else branch that resets the view or field. That means setImageDrawable(null) for the icons, an empty string for the send state text, and null for imContact. Resetting in each branch keeps each reset next to the code it pairs with. A single reset at the top of bind would also work but is easier to drift out of sync. A test should bind a holder with an icon, a state and a contact, then rebind it with none, and assert that the icon is cleared, the text is empty and no contact lookup result carries over.